The web tests have their own private way of getting a fresh logged-in user: they register a random phone number, log it in and save the login. Login tests do the same job with a separate helper, and the code that follows newly started screens also exists in more than one place, in slightly different forms. The result is duplicate, drifting copies. I want one shared account helper and one shared way to follow a started screen, and the web test support reduced to what is specific to the portal.

Today the portal support class does three jobs. It makes a user. `loginNewUser` picks random "137…" numbers until a verify-code request does not fail, registers with "abc12345", logs in and calls `Utils.SpSaveData`. It runs those requests through a private `call` that subscribes, stores either the value or the Throwable, and waits up to 10000 ms. It also tracks the screens a test opens, and it reads portal URLs. Only the last two belong here.

The first job is duplicated. The login tests have their own `Accounts` class with `newPhone`, `click` and `await`. The same register-and-log-in flow and the same blocking subscriber helper now exist twice, with different number schemes and different ways of handling errors. A new shared phone/account class is coming. It registers through the server with the verify code the server sent and saves the login as the app does. `TestSupport` also gains a generic `await` and `tap`. So I drop `loginNewUser` and `call` from this class, along with every import that only served them: the request and response beans, `HttpUtils`, `Utils`, the reactive-streams types, `Random` and `Consumer`. The class comment should now describe only screens, the bridge and URLs. Every web test that called `PortalSupport.loginNewUser()` has to move to the shared account helper, and each of those callers still needs checking.

The second duplication is following a started activity. `next` here waits on the application's started-activity queue. It then resolves the class by name with `Class.forName`, which forces the `throws Exception` and an unchecked cast, and opens it through `open`. `TestSupport.follow` did nearly the same thing, but it read `shadowOf(from)`. Robolectric keeps one list of started activities regardless of which context started them, so both should read the application's queue. `TestSupport` now gets a `started(ms)` that returns the next intent or null, and a `launch(intent)` that builds and sets up the named activity. I would rather reuse those than keep a second reflective copy here. The one thing this class adds is remembering the controller so it gets destroyed after the test. A small private `keep(controller)` does that for both `open` and `next`. With that, `next` no longer throws a checked exception, so its callers can drop their throws clauses, and the unchecked-cast suppression goes away.

`forgetStarted` currently drains the queue by calling `getNextStartedActivity` in a loop until it returns null. The shadow offers `clearNextStartedActivities`, which says what is meant in one call, so I use that.

Edge cases: `next` must still return null, without opening anything, when nothing starts within `ms`. `started` already returns null after the wait, and I only call `keep` on a real intent. The controller from `launch` has to be the same one that `keep` records, so the after-test teardown in this class still destroys it and its EventBus subscriptions end.

A test should pin down four things. After `forgetStarted`, `next` with a short wait returns null even if an earlier test left starts in the queue. A screen started from any context, including a non-activity context, is picked up by `next` and comes back created and shown. Every screen opened through `open` or `next` is destroyed by the teardown. The web tests that used to log in here still pass when they use the shared account helper.